The Robolectric test classes for the widget settings screen and the refresh path each start the local balance backend replacement in their own setup method and stop it in their own teardown method. That copied per-class lifecycle is boilerplate that can drift between classes. A class that forgets the teardown can leave a server running into later tests. I want a single reusable way for any test class to get a fresh backend around each test. Tests should still reach the running backend to count requests or stop it mid-test.

Right now SettingsTest and RefreshTest each hold a BalanceBackend field. A @Before method assigns it from the Fixtures helper backend(), which starts a BalanceBackend on port 0 and writes its URL into the credentials preferences. A matching @After calls stop(). The tests read backend.requests to assert how many calls went out. RefreshTest also calls backend.stop() partway through to simulate an unreachable server.

Since the lifecycle is identical in both classes, I'll put it in one JUnit ExternalResource, a nested static Backend class inside Fixtures. Its before() calls backend() and declares IOException. Its after() calls stop(). It exposes the BalanceBackend as a public field. Each test class then declares a public final @Rule field named server. I prefer a rule over a shared abstract base class because test classes can compose rules freely without fixing an inheritance chain. The rule also keeps setup and teardown paired in one place.

Both classes need small follow-up edits. The After/Before imports and the balance.BalanceBackend import go, and org.junit.Rule comes in. Every backend.requests.get() becomes server.backend.requests.get(). The mid-test stop in RefreshTest becomes server.backend.stop(). That means after() runs stop() a second time on an already stopped backend. The old @After did the same, so I should confirm BalanceBackend.stop tolerates being called twice. The assertions themselves stay the same, so the existing request-count and stopped-server checks pin down that the rule starts a fresh backend for each test.